The pair type that `DebugLog` uses to key messages is called `AvatarKey`, yet it has nothing to do with avatars. It keys quotes, marks, favourites and pinned messages by (chat, message) ids. Every reader assumes an avatar lookup. The type and its set companion should get a neutral name that matches this use, with no change in behaviour.

In `MessageItem`, `quoteKey` is typed as `DebugLog.AvatarKey`. When messages are loaded, the favourite flag is read by building a `MarksHelper.MarkKey` around `new DebugLog.AvatarKey(m.chatId, m.msgId)` under the "msgs_with_user" scope. Some of the other callers do the same. Mark lookups in the menu listener, favourite removal, `MarkEditView.findByKey` and the adapter's image-tag map all treat the type as a generic (first, second) id pair. Nothing about it is avatar-specific, so a rename to `IdPair` is enough. A new wrapper type would add churn and keep the misleading name alive.

The rename has to reach the nested set type, `AvatarBucket` becoming `IdPairSet`, and `MarkKey`'s field, `avatar` becoming `message`, because `MarkEditView` reads `key.message.first` and `key.message.second`. It also has to reach every import and constructor call. Equality and hashing must stay exactly as they are, because `HashMap` keys such as `imageTagsByMessage` depend on them. A test should confirm that favourite and pinned state for a message resolve the same after the rename.